The device-limit screen in the login flow does not line up with the rest of that flow. Its content composable shares a name with the dialog wrapper that hosts it, refers to the device row composable by a name that does not match it, and uses a different cyan accent reference from the neighbouring login composables. It should build cleanly and look consistent with those screens.

Right now the body composable taking limit, editable, value and the device list is called DeviceLimitDialog. That is the same name as the wrapper elsewhere in the login code, which takes deviceName and onDeviceNameChange. Overloads with different parameters may compile, but they are confusing, and the registration flow already uses a clear pattern: DeviceRegistrationDialog wraps DeviceRegistrationContent. I am renaming this one to DeviceLimitContent to follow that pattern. I still need to check the wrapper's call site and any previews so they use the new name.

The row loop calls deviceReplaceItem in lowercase, but the composable is DeviceReplaceItem(device, isSelected, onClick). I will fix the call and keep passing editable as the second argument, as it is now. For the text field, cursorColor, focusedBorderColor and focusedLabelColor use ThemeColors.cyanState. The sibling files are moving from cyanState and getCyanState() to ThemeColors.cyan, so I am doing the same here for one consistent accent. cyanState is probably being retired, but I should check for other remaining users before I count on that.

A UI test should check that tapping a row calls onRemoveDevice with exactly that row's device, that every row including the last is followed by its 6 dp gap, and that the focused field shows the cyan accent.